The app's screens look up their views through a `ViewIds` holder instead of the generated `R.id` constants. This file uses a standalone `com.employee.app.ViewIds`, while many other screens use an invalid `R.ViewIds` form. As a result the project does not build cleanly, and view references are not checked against the layouts. Every `findViewById` call should resolve through the resource IDs Android generates from the layout XML, so the app compiles and each lookup finds the widget it expects.

Right now CompletedApptActivity imports com.employee.app.ViewIds and passes ViewIds.linear_top, ViewIds.recycler_, ViewIds.progress_, ViewIds.btn_retry and ViewIds.toolbar to findViewById. Other screens use R.ViewIds.*. That is probably not a real nested class of the generated R, so those calls cannot compile. I'm not sure where the separate ViewIds holder came from, or whether its values still match the layout IDs. The IDs that carry meaning are the ones aapt generates from fragment_current and the toolbar layout, so the lookups should go straight to R.id.

I could keep ViewIds and regenerate it, but that would be a second source of truth that drifts from the XML. So I'll replace every reference with R.id and drop the import here, not keep a wrapper. The same mechanical swap is needed in PreparePayment, ProjectsFragment, CurrentApptsFragment, LuckyDrawActivity, CartFragment and others. Afterward, a project-wide search should confirm nothing still points at ViewIds, and then the ViewIds class itself, if it exists, can probably go.

Each name has to exist as an android:id in the inflated layout. For example, linear_top, recycler_, progress_ and btn_retry must exist in fragment_current. That still needs a look. Otherwise findViewById returns null and setVisibility or setLayoutManager throws. A smoke test that launches each activity and fragment and asserts these views are non-null would pin this down.